The note dialog's setup code names its two layout views in ways that are hard to follow. The outer dimmed container is `rlMain`, which encodes the widget type, and the inner content panel is `llPairNew`, which suggests a "pair" feature that has nothing to do with notes. Readers have to go back to the layout to see what each view is. The views should have names that say their role, and the dialog must behave exactly as it does today.

In onCreateView's dialog setup, two views come from the inflated note_dialog layout. The outer RelativeLayout (R.id.rlMain) dismisses the dialog when tapped. It first sets its background to transparent, and the comment says the dialog closes 50 ms later. It also gets a TransitionDrawable that starts a 150 ms transition inside a callback delayed by 400. The inner LinearLayout (R.id.llMain) has an empty click listener so taps on the content do not fall through and close the dialog. The local name `llPairNew` has no clear link to notes, and `rlMain` is a type-prefixed name. I'll call them `main` and `mainContent` to state the outer-container and content-panel roles. This matches other renames in the same sweep, such as `c` becoming `category`, `currentRow` becoming `chapter`, and `id` becoming `index`.

This is a local rename only. I keep the layout IDs R.id.rlMain and R.id.llMain, because renaming those would touch the XML and possibly other references. Every use of the locals has to change together: the background setter inside the click listener, the setBackground call in the delayed transition, and the listener registration on the content panel. The comment that explains the empty listener names the outer view, so it has to follow the rename or it will point at a name that no longer exists. `main` stays final because the anonymous listener and the delayed callback capture it. No behaviour changes. A compile plus a manual check is enough: tapping outside the content still dismisses the dialog, and tapping inside it does not.